The hand-written binding classes for layouts that bind no variables each repeat the same boilerplate: the extra constructor argument, tagging the root, and five no-op overrides of ViewDataBinding methods. This makes each new binding noisy to write and easy to get subtly wrong. I want these bindings to carry only their view fields and any click wiring, with the shared empty behaviour written once.

Today ActivityWebViewBinding extends ViewDataBinding directly. Its constructor calls super with a trailing 0, finds webContainer, progressBar and errorLayout, sets a listener on the error view that retries through mWrapper when it is set, and then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty or false-returning bodies. ItemDownloadBinding and FragmentDownloadCenterBinding repeat the same pattern word for word. None of these layouts bind variables, so that block is pure repetition.

I'll add one public abstract base, LayoutBinding, that does the super(component, root, 0) call and setRootTag in its constructor and holds the five no-op overrides. Each binding then extends it and calls super(component, root). I'm using a base class rather than a helper because ViewDataBinding's abstract methods have to be implemented somewhere in the hierarchy. One change in order needs a check. setRootTag now runs in the base constructor, before the subclass looks up its views and attaches the error listener. findViewById doesn't depend on that tag, so this should be harmless, but it's worth confirming. Exercising the web view screen end to end, so that it opens and shows its views, would cover this well enough.